The station comparators are declared as raw Comparator types. Callers get unchecked warnings, and passing a non-Station fails with a ClassCastException at runtime instead of at compile time. They should be typed Comparator<Station> so station sorting is type-checked, with no change in ordering.

LocationComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Station and hands them to a public compareByDistance. That method orders by distanceTo, returning -1 when the left distance is strictly smaller and 1 otherwise. It never returns 0, and that stays as it is. The raw type is the root cause. Any collection of Stations sorted with it triggers unchecked warnings, and the extra method exists only to bridge the cast. Making the class Comparator<Station> lets compare take Station directly, so the bridge and the casts go away. NameComparator gets the same treatment, with compareByTitle folding into compare. I keep the nulls-sort-last behaviour, which comes from distanceTo returning Float.MAX_VALUE.

Dropping compareByDistance and compareByTitle from the public API means any direct callers probably need to switch to compare, so I need to search for them. Tests should check that the location ordering sorts nearer stations first and null stations last. They should also check that title comparison still treats a null station or null title as equal.